Feed grid covers, for both picture and video posts, should be requested from the image server already resized to the card's width, which is half the screen, with their proportions kept. Today they are probably not asked for at that size, so large images are downloaded and scaled on the device. That wastes data and memory in a long scrolling list. Callers also need a way to choose the resizer's mode, not only its dimensions, and a test should lock in the exact address each cover loads.

ImageUrlBuilder.getScaledUrl currently takes a url, a width and a height, and always appends "imageView2/2" followed by "/w/" and "/h/" for any side above 0. If the url already has a query string it joins with "&". If both sides are 0 or less it returns the plain address. build() scales dp sizes by screen density and also goes through this path. For the feed covers I want the width fixed to the card and the height left to the server, so proportions are kept, and I want the mode set to 1 instead of being hard-wired to 2.

I plan to move the URL building into a private resize(url, mode, width, height) method. build() will call it with mode 2, so its output stays the same. getScaledUrl(url, width, mode) will become a thin wrapper that passes height 0. The third parameter now means something different, so every existing getScaledUrl caller has to be checked: an old height argument would silently become a mode. The feed adapter then asks for the cover at DisplayUtils.getScreenWidth(activity) / 2 with mode 1.

In FeedAdaptersTest I want to assert the exact address Glide loads for a picture row and for a video row, for example "http://img/a.jpg?imageView2/1/w/" followed by the box width. Glide keeps its request as the view's tag, so a small helper can read the request's private "model" field by reflection. That is brittle if Glide's internals change, but it checks what actually gets fetched rather than a value computed again in the test. Expected widths come from DisplayUtils so they follow the Robolectric screen size.